In the sentence-to-picture and word-to-picture pattern fragments, the loop that wires up the four answer options calls each option's FrameLayout `container1`. The name reads like a leftover and hides what the view is. The local should say that it is one option's frame, so the layout-order assumptions are easier to follow. Behaviour stays the same.

Right now, in PatternSenToPicFragment, the loop takes child i of optionContainer as a FrameLayout named `container1`. It reads child 0 as the photo, hides child 1 with GONE, and reads child 2 as the result icon. It then gives that container the shared `drawable` through ViewCompat.setBackground. The name `container1` suggests there is some second container, but it is simply the frame for the current option, and it sits right next to `optionContainer`, which makes it more confusing. I'm renaming it to `optionFrame`. That fits the FrameLayout type and the per-option role, and avoids yet another "container".

This is a rename of a local variable only. The casts, child indices, visibility change and background call stay exactly as they are, and so does the comment about the shared drawable instance. PatternWordToPicFragment has the same loop with the same name (there child 1 is the meaning TextView), so I'm renaming it there too to keep the two fragments consistent. No new test is needed. The existing behaviour of the option views just needs to keep working, and a compile plus a quick look at both screens should confirm it.